Several list fragments still keep a `positionIndex` field that is written whenever a row's delete or submit action starts, and the comments around it claim the reply handler reads it. That no longer seems to be true: rows are removed by their id. The stale field and the misleading comments should go, so the code matches how rows are actually identified.

In this fragment, the delete confirmation handler and the submit handler both assign `positionIndex = position` just before sending the request. The nearby comments say the handler reads both the row index and the batch id, or that the index is stored only after the user confirms. As far as I can tell, nothing reads `positionIndex` any more, and the row is found by id. I still need to check the reply handler in this class to be sure nothing else touches the field. A leftover index like this is worse than useless, because rows can shift before a reply arrives, and a comment claiming it is used invites someone to start relying on it.

I'll remove the field, both assignments, and the comments that describe the index. In the submit path I'll keep the note that `strBatchId` has to be set before the request goes out, because that part is still true. The user, client, vendor, profile, loan product and subcontractor fragments have the same dead field, so I'll clean them up the same way. Behaviour shouldn't change. A test should confirm that delete and submit still remove the correct row by its id, including after earlier rows have been removed.